The append transform needs to work with column propagation. Today the shared column propagation in the base data transform assumes one-to-one mapping, copying every missing column and mapping it singly. An append transform instead merges several source tables into one target, with each target column fed by several sources. It needs to reuse the base propagation while skipping some columns and setting up its own mappings. The goal is that appending two sales tables yields a target with one column per name and mappings that each carry both sources.

Right now propagateColumnsToTargetTable and propagateColumnsToSourceTable both go to a private propagateColumns. That method loops over the given columns inside a compound undoable and skips only those whose name the table already has. It copies each remaining column in and maps it one to one, forward or back. Since the method is private and has no way to be told "leave this column alone", a transform with many-to-one mappings cannot change its behaviour. It can only reimplement the whole copy-and-undo logic.

I am making the method protected as propagateColumnsImpl and adding a list of excluded columns. Any column in that list is skipped, just like a name match is. The two public entry points pass an empty ArrayList, so existing transforms behave as before. A subclass such as the append transform can override or call it with the columns it will map itself, which avoids a parallel code path. The exclusion check uses List.contains, so it compares by column identity or equals and not by name, and callers must pass the actual source column objects. The javadoc gains a note that transforms mapping several sources into one column supply their own behaviour. A test should pin down that appending two sources with matching columns gives two target columns and two mappings, each with two sources. It should also check that this survives save and load.